The binding class for the partners info screen uses names that are hard to follow. The change handler is cut off as onChangeIsProgressba. Locals have odd shapes: IsProgressbarVisibleModel, a suffix-numbered modelIsProgressVisibleContentVisibleInt2414, and a very long androidDatabindingObservableboolean…Get. The inline "read …" comments refer to those names rather than to the model expressions. Every name should follow one pattern derived from the expression it holds (model → field → get/not → ternary), and the sibling bindings should match it. Runtime behaviour must not change.

Right now onFieldChange sends local field 0 to onChangeIsProgressba, which takes an ObservableBoolean parameter named IsProgressbarVisibleModel. In executeBindings, that same observable is held in a local of the same name. The result of its get() goes into androidDatabindingObservablebooleanModelIsProgressbarVisibleGet, and its negation into modelIsProgressVisibleNot. The two visibility ints are modelIsProgressVisibleContentVisibleInt2414 and modelIsProgressVisibleEmptyVisibleInt2514. The logic itself reads fine. When any bit in 0x7 is dirty, it reads model.isProgressbarVisible, calls updateRegistration(0, …) so a replaced or null model drops the old listener, and calls get(). Depending on that value it sets one of two local dirty bits, then one of the two bits for the negated value (0x40 or 0x20). Finally, mboundView1 gets the negated visibility and mboundView2 gets the direct one.

The problem is the names. The method name is truncated. One variable puts its parts in reverse order ("IsProgressbarVisibleModel"). One carries numeric suffixes whose meaning is unclear. One repeats the whole type path. The "Content" and "Empty" in the int names do not say which expression they hold, so a reader has to trace the ternaries to learn that the "Empty" value feeds mboundView1 and comes from the negation. The comments add to the confusion by quoting these local names rather than the model path.

I want one scheme: build each name from the expression left to right. That gives modelIsProgressbarVisible for the observable and modelIsProgressbarVisibleGet for the read. The negation becomes modelIsProgressbarVisibleNot. The two ints become modelIsProgressbarVisibleViewVISIBLEViewGONE and modelIsProgressbarVisibleNotViewVISIBLEViewGONE, so each name says exactly which ternary it holds. The handler becomes onChangeModelIsProgressbarVisible, and its parameter gets the same name as the local. I'll also rewrite the "read …" comments to quote model.isProgressbarVisible.get() and its negation. Another option would be shorter semantic names like progressVisibility and contentVisibility. But those need a judgement call per binding, and the mechanical scheme is what keeps the sibling bindings consistent. ActivityProgramsDetailsBinding, for example, also has a Description observable that becomes modelDescription and modelDescriptionGet.

This should be a pure rename, so the things to watch are not changing meaning and not causing collisions. The handler is private, so renaming it and its parameter affects only the onFieldChange call site in this class. The new locals must not shadow mModel or the existing model local, and they don't. I'll leave the dirty-flag constants, the 0x7 mask, the updateRegistration index 0 and the pairing of each view with its value exactly as they are. Swapping the two setVisibility arguments by mistake would be the easy error, because the old "Empty" name maps to the new "Not" name. I'll keep the existing comments about field id 0, null registration and opposite visibilities, since they still hold.

The same renaming has to go into the other binding classes that use this pattern. ActivityPresentsBinding has the identical progress-bar block next to its click listeners. ActivityProgramsDetailsBinding has two observables at local fields 0 and 1. ActivityChooseCardioBinding uses IsProgressbarVisible1 and LogicalNotIsProgress1, plus a boolean named isProgressbarVisible. I'll still check the remaining bindings for leftover onChangeIsProgressba or onChangeDescriptionM references so nothing is renamed in one place and not the other.

A test should confirm that behaviour is unchanged. With isProgressbarVisible set to true, mboundView2 is VISIBLE and mboundView1 is GONE. With it false, the reverse. Toggling the ObservableBoolean after binding re-runs the bindings through field 0. Setting a new model, or null, stops the old observable from driving the views.